The job search interactor still speaks the old model: a company-info object with a nullable name and a page count, jobs from the old model package, nullable search results with a separate cursor, and the old repository and profile calls. The screens now expect a search page with a plain, non-null list of jobs and the search's id as its cursor. The interactor needs to run on the current search-parameter, job and repository shapes, so that searching, similar-job lookups and saved search history keep working. Hidden and already-seen jobs must still stay out of results.

Today the interactor imports CompanyInfo and Job from the old model package. It builds its page list from companyInfo.pages and filters companyInfo.name only when the name is present. It reads the user id from getUserProfile and calls searchJobs with named arguments for ad placement, jobs to hide, previously seen jobs, profile id and apply types. It treats result.results as possibly null and passes it through as content, along with result.cursor. The similar-jobs path builds a CompanyInfo with name, pages = 3 and a random SearchId. Saving history sends title, location and maxSearches.

The screens now take a JobSearchParams whose content is a non-null List<Job> and whose cursor is a String, the search's id. The search parameters type now has keyword and page in place of name and pages. The repository's searchJobs takes a different set of arguments: company, jobSearchOptions, queryList, loadPageIndex, queryListSearch, noLocationOption and enableEligibility. So the interactor has to move across. I'll keep the CompanyInfo name inside this file by importing SearchParameters under that alias. That keeps the many local parameter and variable names stable and limits the edit to field and call names, instead of renaming companyInfo throughout. Job now comes from jobmodel.

Most of the mapping is mechanical. pages becomes page in the page-range helper, and 1..page still gives an empty list for zero or negative values. Since the result's jobs list can no longer be null, hasResults becomes jobs.isNotEmpty(). Content is result.jobs and the cursor is result.searchId.value. The user id comes from getProfile().unwrap()?.id, and a missing profile still yields null. The default filters come from SearchFilters.createDefault, and the similar-jobs apply types come from ApplyType.getOnsiteAndIntegrated. For history I pass keywords = title.orEmpty() and jobsCount = MAX_SEARCH_HISTORY. The orEmpty matters because title can be null here, although isEmptySearch should usually have screened out the fully empty case.

The repository call needs more thought. The new signature has no separate slots for jobs to hide and previously seen jobs. So I combine postedJobsToHide with ignoreJobs, drop duplicates, and pass their raw values as loadPageIndex. That parameter name is unclear for what it carries, and I should confirm with the repository that it really is the exclusion list. The keyword goes in as queryListSearch. queryList and noLocationOption are empty lists, and cleanupCallSiteJSON feeds enableEligibility. The profileId I still compute has no argument left to go into, and applyTypes drops out as well. I need to check whether the repository now reads both some other way, or whether this quietly loses per-user and apply-type filtering.

Keyword filtering also changes shape. keyword is no longer nullable, so the filter always runs, and the trailing ?: companyInfo becomes dead. That is harmless, but an empty keyword now goes through filterSpecialCharsUseCase, which should simply give back an empty string. The similar-jobs search now uses the default filters instead of a dedicated similar-jobs filter set. That is a real behaviour difference worth flagging to whoever owns that screen. It still excludes the job itself through previouslySeenJobs, which joins the hidden list.

Tests should pin down several things. The page range for 3, 0 and negative values. hasResults being false for an empty jobs list. The cursor equalling the search id's value. The exclusion list passed to the repository being the distinct union of hidden and ignored job ids. The keyword being filtered before it reaches the repository. A null profile not stopping the search. History not being saved for previews or empty searches, and being saved with an empty keyword string when the title is null but a location is set.